The inventory edit presenter saves and restores its data through an opaque helper imported as `y.a.g`, calling `g.c` and `g.a`. Nobody can tell what it does or what it depends on. State saving should go through the project's standard, readable Parceler API, so the code can be maintained and trusted.

Today `saveState` puts `g.c(inventoryData)` into the bundle under "data_provider". `restoreState` reads that key back, passes it through `g.a`, casts the result to `InventoryDataSource` and hands it to `setFormatter`. From how they are used, `g.c` probably wraps an object into a Parcelable and `g.a` unwraps it. Those are the roles of Parceler's `Parcels.wrap` and `Parcels.unwrap`. I'll swap in those calls and import `org.parceler.Parcels` in place of `y.a.g`.

The key "data_provider" stays as it is. The comment says it must match between save and restore. The cast and the `setFormatter` call stay unchanged too. The same swap is happening in the scale and inventory-field click code, so the producers of these extras shown here use one API. A mix of helpers is probably only a problem if they wrap objects differently, and I still need to check whether other places wrap or unwrap these same keys. A test should save state, restore it into a fresh presenter, and confirm that the listing id and items rebuilt by `setFormatter` match the original.